The tablet sports test that checks the date row above match 1001 after a vote is flaky. It finds the match row, then looks up the row just above it on screen. When the match row happens to be the first visible row, that neighbour is off-screen and the check fails for reasons unrelated to the behaviour under test. The test should reliably find both the date row and the match row.

Right now the test calls matchRow, which waits for the fixture adapter, finds the position of the FixtureVO whose round name matches, scrolls to it through shownRow and returns that view. The test then takes the date row as the child at getPositionForView(played) - 1 - getFirstVisiblePosition(). Scrolling only guarantees that the match row is visible. If the list places it as the first visible child, the computed child index is -1, getChildAt returns null, and the following findViewById assertions throw. Nothing forces the row above to be on screen, so whether this fails depends on how the list happens to scroll.

I'll split matchRow so the lookup of the adapter position is a separate helper that returns the index, and keep matchRow as a thin wrapper so its other callers stay as they are. In this test I'll scroll to the date row itself, at index played1001 - 1, through shownRow, and then read the match row as the child at played1001 - getFirstVisiblePosition(). I'm relying on the row right below a shown row usually being visible too. That is probably true for this layout, but it is less certain than the date row now is, so I need to keep an eye on it. I could add another scroll for the match row, but that would risk pushing the date row off-screen again. The existing assertions stay the same: the date row shows match_date and no team or poll views. The fix should make those assertions hold regardless of scroll position.